Font weights in ad and news UI text are applied through several different helpers: FontWeightUtils under app.font, a FontWeightUtils in a bare font package, and FontStyleUtils. Call sites are inconsistent as a result. Every spot that sets a text weight should go through one shared font utility, so the behaviour matches across the app.

Today StatusDownloadBlock sets the weight of statusText, the kn_ad_download_status view, by calling FontWeightUtils.applyFontWeight with REGULAR_400. Other classes do the same job: CarouselAdapter (which uses the same app.font.FontWeightUtils) and, through helpers that differ in name or package, KNAdBaseCouponView (which imports font.FontWeightUtils) and NewsDetailReportDialog (which uses FontStyleUtils). All of them take the same arguments, a TextView and a KNFontTypeFaceUtils.FontWeight. I am moving every one of these to app.font.VivoFontUtils.applyFontWeight. The signature is the same, so each call site only needs a new import and a new receiver. It is a cleaner fix than keeping the old helpers as forwarding wrappers.

Here the change is one import and one call. The weight passed stays REGULAR_400, and the view lookups stay as they are. Other files need the same swap. CarouselAdapter also has its HotRankAdapter import changed from app.hotrank to hotrank, and I should confirm that package exists. Once nothing uses the old helpers, they probably need removing. A test should check that statusText still ends up with the regular 400 weight after bind.